Landline numbers written with an area code are rejected when their local part begins with 0 or 1, for example 0755-12345678. They should be recognised as fixed lines, with or without an extension. Bare local numbers should still be accepted only when they start with 2–9.

Today FIXED in PhoneNumber treats the area code (0 plus two or three digits, then an optional # or -) as an optional prefix. It always requires the local part to be [2-9] followed by six or seven digits, and allows an optional [#-] extension of one to six digits. Because the leading-digit rule applies even after an area code, a valid area-coded number whose local part starts with 0 or 1 fails. The area code is then explicit, so that rule no longer protects anything.

I'll split the pattern into two alternatives. One is an area code followed by any seven or eight digits. The other is a bare local number that still starts with 2–9. The optional extension is shared. I keep the bare form strict because without an area code, a leading 1 could be confused with a MOBILE number and a leading 0 looks like an area code. Tests should pin down these cases: an area-coded number whose local part starts with 1 now matches; a bare seven-digit number starting with 1 still fails; extensions still work on both forms; and mobile and 400/800 numbers are unaffected. How FIXED is combined with the other patterns probably needs a look, to be sure the alternation is grouped correctly there.